Several test classes each wait for a RecyclerView row to appear and then fetch its view. They do it by hand with the same waitFor-then-findViewHolderForAdapterPosition pair, and the product screen test has its own private copy. The "wait until the list has this row" step should live in one shared place in the common test base. Every test that needs a list row should use it, so the wait logic is not duplicated or allowed to drift.

Right now ProductActivityTest has a private static row(list, position). It waits until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. OrdersTest, ProductViewTest and CartTest repeat the same two steps inline. CartTest does it in its item helper and again for the state list. The rows only exist once the list has been filled, after the server's answer, so skipping the wait would give a null holder. That is why every caller needs the wait. AppTest already has a helper that returns a view by id inside a row. It is the natural home for a sibling, itemView(list, position), that returns the whole row view and carries the same wait.

I move row's body there, make it protected static, and delete the private one. ProductActivityTest's calls become itemView, and the other three classes drop their inline waits in favour of it. In OrdersTest, the adapter's item-count assertion now runs after itemView returns. It still runs after the wait, because itemView performs the wait. No assertion changes. The existing tests pin down that behaviour is unchanged, since they go on checking the same texts, visibilities and clicks.